CTextInputLayout has two misleading names that make the code harder to read and maintain. The private field holding the "keyboard always shown" setting is misspelled, so it does not match its own getter and setter or turn up when someone searches for the correct spelling. In the method that sets the return key type, the local variable that builds the IME options value is called inputType, which suggests the EditText input type, a different setting. I want both names to say what they hold. Behavior must not change, and nothing outside the class should notice.

Right now the boolean that controls whether the keyboard stays up is named mKeyboardAlawysShow. It is declared with a default of false, returned by getPropertyKeyboardAlwaysShow, assigned in setPropertyKeyboardAlwaysShow, and read in the method that calls mTextInputCallback.onResult(mHandle, 3), where a false value leads to setPropertyFocus(false). The public accessors already spell "Always" correctly, so only the private field is wrong. Because it is private, renaming it to mKeyboardAlwaysShow touches only this class. I'll update the declaration and all three uses together, or it won't compile.

The second issue is inside the Runnable in the return-key method. A local named inputType gets an EditorInfo.IME_ACTION_* constant chosen by returnKeyType: GO for 0, DONE for 1, SEND for 3, NEXT for 4. Any other code returns early and leaves the options alone. The value is then ORed with the existing non-action bits from mEditText.getImeOptions() masked by ~IME_MASK_ACTION and passed to setImeOptions. Nothing there is an input type; it is an IME options value. Calling it inputType invites someone to pass it to setInputType, or to confuse it with the real input-type handling in setPropertyKeyboardType. I'm naming it imeOptions to match the setter it feeds. I'm not pulling the switch out into a helper or changing the masking, because this is only a rename.

Edge cases are about keeping behavior the same. The early return for unknown codes stays, and flags such as IME_FLAG_NO_EXTRACT_UI still survive through the mask. No test needs to change. Any existing check that the keyboard-always-show flag prevents focus loss on the result path, and that each return key code maps to the right IME action while other flags are kept, should still pass. Those are what I'd want covered. I'll also search the project for the old field name in case reflection or a string lookup uses it. That's probably not the case, but I'll check.